The class name code in ClassNameResolver uses meaningless local names such as str, str2 and str3, so a reader cannot tell which value is the inner class name, the array component's name or the plain class name. The locals should be renamed for readability, as other files are being cleaned up. Behaviour must not change.

In ClassNameResolver, three branches each put a result into a generically named local. When w is not -1, str holds the substring after index w, for example "Inner" from "Outer$Inner", and it is null-checked. For a primitive array, str2 holds the component's simple name from ClassReference.Companion.getClassSimpleName, and a StringBuilder appends "Array" to it. Otherwise str3 holds the simple name of jClass. The names hide which of these each value is. I'll rename them innerName, componentName and className. That matches the descriptive locals used in the related cleanup of tasks such as ResourceCopyTask and FadeOutTask.

This is a pure rename. Every comparison, substring bound and call stays the same. The message passed to Intrinsics.checkNotNullExpressionValue stays word for word, because only the argument it points at changes. It looks odd that the computed values, and the StringBuilder result, are never used. I'm not touching that here, and it still needs a look later. A test should confirm the results for nested, primitive-array and plain classes match before and after.